Several calls pass bare 0 for the toast duration and for the shared-preferences mode. The reader has to know, or hunt for, what 0 means. In one place a comment even spells out that mode 0 is private. The intent should be clear wherever these calls appear, in the app and in the tests alike, with no change in behaviour.

In DreamDownloader the no-network branches call Toast.makeText with 0 as the duration, and LoadPrefs opens the preferences named by R.string.PREFS_NAME with mode 0. Both are magic numbers. Toast.LENGTH_SHORT and Context.MODE_PRIVATE say the same thing by name, and as far as I know both are 0 in the framework. Swapping them in should change no behaviour: the same short toast and the same private preferences file. I prefer the named constants to a comment next to each literal, which is the approach SettingsActivity takes today with its "Mode 0 is MODE_PRIVATE" note. A comment can drift, and it has to be repeated at every call.

The same pattern shows up in Flickr, IndexMapView, SettingsActivity and the Robolectric tests, so I'll change them together and drop the SettingsActivity comment. Activities can use the inherited MODE_PRIVATE directly. Other classes need Context, which DreamDownloader probably already imports, but I should confirm that. Existing tests that seed preferences and check for the nonet toast should still pass unchanged.